GraphResultHandler imports LocalBroadcastManager under the alias LocalBroadcastHelper. That hides which Android class sends the ACTION_UPDATE_GRAPH broadcast before the activity finishes. Readers should see the real class name so the broadcast path is easy to follow and search for. Behaviour must not change.

Right now the file imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcastHelper. It then calls LocalBroadcastHelper.getInstance(activity).sendBroadcast(intent) just before activity.finish(). The alias adds nothing. It only makes a reader look up what LocalBroadcastHelper is, and searching for LocalBroadcastManager misses this sender. The same kind of misleading alias shows up in sibling callbacks: BooleanRef as t_2, OnCancelListener as ActivityResultCallback, and CalculatorFragment as CalculatorFragment2. I'm cleaning those up in the same pass so the callback package reads consistently.

I'll drop the alias and import the class under its own name. The one call site becomes LocalBroadcastManager.getInstance(activity). I'm not wrapping it in a helper or swapping to another broadcast mechanism, because that would change behaviour, and this is purely a naming fix. The intent action "ACTION_UPDATE_GRAPH" and the "TYPE_GRAPH" extra stay as they are. Nothing else in the file appears to use the alias, but a compile is worth confirming.